The military service screen's Hilt activity base does not fit the project's Hilt setup. Other credential screens are moving to generated Hilt base classes. The calls this screen makes into the shared credentialing list fragment and the ViewSummary model also use argument names that no longer match those shared APIs. The screen should build again and wire up the same header icon, title, list type and summary as before.

MilitaryServiceActivity is annotated @AndroidEntryPoint but extends BaseAndroidXActivity directly. The sibling screens (HealthActivity, EditAlternateCoverageActivity, PeerReferenceActivity) are all being switched to extend their generated Hilt_ parent, so I'll do the same and extend Hilt_MilitaryServiceActivity. One thing still needs a look: whatever behaviour BaseAndroidXActivity supplied must still reach this screen, probably through the generated class's superclass. The call to CredentialingListFragment.newInstance uses resourceId and credentialingSlug. The other callers now pass headerIcon, title and typeOfItem, so I'll move to those names and keep the values, ic_military and "military service".

The ViewSummary passed under "ARGUMENT_VIEW_SUMMARY" uses toolbarTitle and sectionIcon. Other call sites now use headerTitleResource and headerImageResource, so I'll rename those. The mapper call for sections and the positional type value 14 stay as they are. This is a rename, not a behaviour change. The commitNow fragment attach, the presenter observer and the bundle keys stay put. A useful test opens the screen and checks the fragment shows the military icon and title. It should also check that the summary intent carries a ViewSummary with R.string.military_service, ic_military and type 14.